The album view sets the display order of its items by writing directly to an unclearly named field, `a`, on FlexboxLayout's layout params. That field access breaks whenever the flexbox library changes. Item ordering should go through the library's public API so the view keeps building and ordering stays correct.

Right now `addToBox` creates a `FlexboxLayout.LayoutParams` sized `mSize` by `mSize` and assigns the position index to `params.a`. After a removal, the loop that calls `setCoverVisible(binding, i == 0)` assigns `i` to the same field. The name `a` is unclear, and relying on a public field of a library class ties this view to that library's internal layout. The flexbox library exposes order through `setOrder` on its layout params, so I'll call that in both places. I'm not reflecting or subclassing, because the setter is the supported path and behaves the same.

The other files probably bump the flexbox dependency, and `binding.d` uses the same odd naming, so that needs a look too. A test should add several items, remove one, and check that each child's `getOrder()` matches its index in `mSubBindings`, with the cover showing only on index 0.